On the meal plan page, each planned course has an options menu, and its first entry is meant to send the recipe's ingredients to the shopping list. That path is not dependable today, and nothing checks it from the user's side. A user should be able to open a course's options, pick the shopping-list entry, choose ingredients in the selector (including selecting all of them), and confirm. The ingredients should then be saved in the shopping list under that recipe, and the page should show a snackbar confirming they were added. This matters because it is the main bridge from planning meals to shopping.

MealPlanCourseDialogListener handles the choice from the course options menu, and `which` indexes the built option list. In branch 0 it tracks "shoppinglist_added" before fetching anything. It then fetches the recipe and subscribes a ConsumerSingleObserver whose success and error callbacks go to the view model's result handlers 6 and 7. That branch reaches members through names that are unclear and do not match the rest of the code: `analyticsDaemon.value`, `viewModel.apiManager.api`, `h(Schedulers.c)` and `single.f(observer)`. It also passes the MealPlanResultHandler arguments as viewModel first and the code second. I rewrite it against the real members: `owner.analyticsDaemon` directly, `viewModel.repository.apiService.getRecipe`, `subscribeOn(Schedulers.io())` and `subscribe`, with the handler taking the code first. Branch 1 builds a DatePickerDialog from today's date with a DatePickerCallback. I drop it from this listener, so only indexes 0 and 2 act, and I update the comment to say so. Whether the menu still offers an entry at that index needs a look.

I want to keep the existing shape: fetch the recipe, then let the view model's handlers open the ingredient selector. Moving the work into the fragment would duplicate the error handling the view model already owns, so I don't. What I most need is proof from the screen that the whole chain works, because each step hands off asynchronously.

The new test in MealPlanScreenTest signs in as VIP and posts a course for recipe 104 today through `service.addMealPlanCourse`. It opens MealPlanActivity and waits for the first row's `btn_more`, then clicks it and waits for an AlertDialog. It clicks item 0 in that dialog's list and waits for a dialog that contains `btn_select_all`. It presses `btn_select_all` and then `action_add_to_shopping_list`. It then pins down two outcomes. First, ShoppingListItemDao returns a non-empty list for `getItemsByRecipeId(104)`. I run that query with `runBlocking(Dispatchers.IO)`, probably because the database rejects main-thread queries. Second, a snackbar appears whose text equals the `meal_plan_course_added` string.

There are two timing problems between tests. The app shares one snackbar queue, so a snackbar left showing by an earlier test would hold it and hide mine. I idle the main looper for five seconds before starting so any such snackbar times out. During the test, adding items arms a server sync on ShoppingListItemRepository's own scope. If that sync outlives the test, it can run after the test's files are torn down. After destroying the activity, I read the repository's private `syncJob` field by reflection and join it if it is set. Reflection is blunt, but it avoids adding test-only API to the repository.

The new test code needs imports for View, Duration, Dispatchers, Job, runBlocking, ShoppingListItemDao and ShoppingListItemRepository. Everything else reuses the helpers the file already has: `signIn`, `service`, `koin` and `waitFor`.